The live-wallpaper theme activity and the wallpaper service have picked up small bits of ceremony that make them harder to read than they need to be. Listener selection goes through a throwaway local variable, the activity refers to itself through a qualified outer-class `this` where a plain `this` would do, and a string resource is parked in a local that is used only once. I want this tidied so the code reads directly. Behaviour must stay exactly the same: the same listener per `lwp_type`, the same launcher check, and the same install dialog text and actions.

Right now `getAl()` in `BaseThemeActivity` declares an `ApplicationListener listener`, assigns it in each branch of the `TYPE_RIPPLE` check, and returns it at the end. `BaseWallpaperService.getAl()` repeats that pattern, testing against `BaseThemeActivity.TYPE_RIPPLE`. Returning the new `WatterRippleAppListener` or `ParticleRendrerAppListener` straight from each branch says the same thing with less code. I'm keeping the if/else rather than collapsing it to a ternary, because each branch stays a plain constructor call and the two methods stay easy to compare with each other.

The `BaseThemeActivity.this` qualifiers come next. In `showInstallLauncher()` the `Dialog` is built directly in the method body, and the `openMarketPackage` call sits inside a lambda. A lambda does not open a new `this` scope, so a plain `this` there still means the activity. That makes the qualifier redundant in both places. I also plan to drop it from the `isLauncherInstalled(...getApplicationContext())` call. That call sits inside a block that probably belongs to an anonymous class or a lambda, and I still need to check which before I simplify it. An unqualified `getApplicationContext()` is only correct if the enclosing scope resolves to the activity. If it turns out to be an anonymous `Runnable` or listener, the method lookup still reaches the outer activity, because those types don't declare `getApplicationContext()`. Finally, the `install` local only feeds `Html.fromHtml`, so I'll inline it.

Nothing functional changes, so I don't expect to write new tests. The thing worth checking is that each `lwp_type` value still yields the same listener class, both from the activity and from the service. I'll also confirm that the install dialog still shows the `launcher_text` markup and still opens the store page for `LAUNCHER_PACKAGE`.